Tests driven through the AppHost test helper cannot see what the app hands to other apps, such as a share chooser, a view intent or a mail intent. Those intents are simply dropped. I need the host to keep them in order so a test can check, for example, that sharing a report sends the right chooser.

AppHost keeps the activity stack, pending result requests and a shot counter. When it looks at the activity that was just started, it opens that intent itself if it belongs to the app, presumably the condition checked just before calling start(started.intent), and returns. Anything else is dropped, and the host then goes on to handle a finishing top activity. Because the host has already pulled the started intent off the shadow, a test can no longer ask Robolectric for it. So the intent has to be captured inside the host. I plan to add a public list, sentOutside, kept oldest first. Any non-null started intent that reaches the point after the in-app branch gets appended to it. Null intents are never added, and the finishing logic stays the same.

The first user is a test for sharing a cake report as a PDF from the overflow menu. That test waits until the list is non-empty and takes its single entry. It checks that the entry is ACTION_CHOOSER wrapping an ACTION_SEND. The wrapped intent must carry the PDF MIME type and a stream URI from the file provider that ends with the report file's name. The test then checks that the written file has two pages. For that it needs a PdfDocument shadow that writes through PDFBox, and probably a test dependency on PDFBox.